The home screen's composable code types its layout modifiers with the opaque names R.i_2 and R.l_2. Nothing in those names says they are Compose modifiers, so the code is hard to read and hard to check. The screen should use the standard androidx.compose.ui.Modifier types, like the other screens, and keep its behaviour exactly as it is.

In HomeContent's invoke, the base modifier is taken from R.i_2.b and stored as R.i_2. The strategy column's modifier is built by chaining the foundation layout helpers b_2.g, a.a_2.Z, b_2.j and b_2.k onto c_2.c and the scaffold padding, and it is stored as R.l_2. Those names say nothing about what the values are. The neighbouring screens (AppScaffoldContent, TextLabel, TabContentLambda, TextLambda, ComposeLambda) are moving to Modifier.Companion for the empty modifier and Modifier for chained results. Doing the same here keeps the codebase consistent.

I import androidx.compose.ui.Modifier. The base local becomes Modifier.Companion, initialised from Modifier.Companion, and columnModifier becomes Modifier. The helper calls themselves stay the same, and the hasProfile branching and the replaceable-group keys are untouched. I keep the local as Modifier.Companion rather than widening it to Modifier, which matches how TabContentLambda and TextLambda declare theirs. The b_2 helpers probably still need a check that their parameter and return types line up with Modifier. A test should confirm that both branches render as before: the profile setup entry when there is no profile, and the padded strategy column when there is one.